The dialog click listeners are hard to read. In NegativeClickListener the stored callback is called $onNegative, the click index is called i, and the constructor and local copy are both called first. Give them plain names that say what they hold, so the code reads clearly, without changing behaviour.

NegativeClickListener holds a Function0 in a public final field named $onNegative. onClick copies that field into a local named first, invokes it, and then dismisses the dialog. The constructor parameter is also named first, and the button index is named i. None of these names tells the reader what the value is. The same odd naming shows up in the sibling listeners and callbacks, such as PositiveClickListener, CompletionCallback and the rating listeners, so I am renaming them all together in one sweep.

I name the field and the constructor parameter onNegative. The local copy keeps that same name and reads this.onNegative, and the int parameter becomes which. The order of operations stays exactly as it is: invoke first, then dismiss. So if the callback throws, the dialog still stays open, as the existing comment says. The field is public, so any code that reads $onNegative directly needs to be found and updated. Tests should only confirm that a click still invokes the callback once before dismiss.